The feed loaders call the feed parser and its item type through names like `dn`, `ei`, `a()`, `b()` and `d()`. Nobody reading a loader can tell which call fetches, which returns the items, or which field is a title, a description or a link. The parser and item should read as what they are, so loader code is understandable and safe to change, with feed behaviour unchanged.

Today the Fun feed loader builds a `dn`, calls `a(url)` on it to load the feed, and then calls the no-argument `a()` to get the vector of items. It casts each element to `ei` and fills `titles[i]` from `r.a()` and `descriptions[i]` from `r.b()`. It also adds each item to the article list. The same pattern repeats in the Transfer, La Liga, Bundesliga, Nytimes and Serie A loaders. Serie A also reads `d()`, which its own class comment calls just a `d()` value. Having two methods named `a` on the parser, one loading and one returning items, is the worst part. It is easy to misread which one has a side effect.

I'll rename the types to `FeedReader` and `FeedItem`, with `read(url)`, `getItems()`, `getTitle()`, `getDescription()` and `getLink()`. I'll do it across every loader in one pass, since a partial rename won't compile. I'm renaming rather than wrapping the old classes in adapters because adapters would leave two names for the same thing. The array sizing, the loop and the list population stay as they are. Any other callers of the old names still need a look. A test should check that titles, descriptions and links land at the same index as their list row.